The persistence-enhanced getters in our GCM message data object wrap almost every return value in a cast to the type it already has. String fields read through the state manager are cast to String, and detached-path returns are cast to Boolean, Integer, Long, Text or a raw List. These casts add nothing, clutter hand-maintained code and trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want the getters to return their values without the needless casts while behaving exactly as they do now. That covers managed, detached and plain in-memory access.

Each field accessor in GcmMessageDataObject follows the same shape. When the object is managed it asks jdoStateManager for the value: getStringField for the String fields, passing the field index offset by jdoInheritedFieldCount and the current in-memory value. When the object is detached and the field's bit in element 2 of jdoDetachedState is not set, it throws JDODetachedFieldAccessException. Otherwise it returns the field itself. In nearly every accessor both return paths carry an explicit cast, such as (String), (Boolean), (Integer), (Long), (Text) or (List).

None of these casts changes anything. StateManager.getStringField already returns String, so casting its result to String is a no-op. The fields are probably declared with the same types the casts name, so the detached-path casts are no-ops too. If any of the Boolean, Integer or Long fields turns out to be primitive while the getter returns the boxed type, autoboxing in the return statement does the same conversion the cast did. The reverse pairing unboxes the same way. Either way, the value and its type at the return site come out the same. The only real effect of the casts is noise and a stream of redundant-cast warnings.

The raw (List) on extraPayload is slightly different. It is a cast to a raw type, so if the field and the getter's return type are parameterized it weakens the static type for a moment and may cause an unchecked-conversion warning on return. Dropping it lets the field's declared type flow straight to the return type, which is cleaner than adding a generic cast. That reasoning does not apply to Text for payloadData, which is not a generic type.

I could suppress the warnings with an annotation on the class instead. That leaves the clutter in place and would also hide genuine problems elsewhere in a large file. I could also rewrite the accessors into a shared helper. That is a much larger change to code whose structure mirrors what the persistence runtime expects. So I am keeping every accessor's structure intact, including the state manager calls, the field indices, the detached-state bit checks and the exception messages. Only the cast expressions go. The comment about detached objects exposing only loaded fields stays as it is. The getStringField calls keep the same arguments, so interaction with the state manager is unaffected.

The same cleanup belongs in MessageDeletionInfoDataObject. Its jdoNewInstance variants build a new instance, set jdoFlags and jdoStateManager, and then return it cast to javax.jdo.spi.PersistenceCapable. Since the class is already PersistenceCapable through its enhancement, that cast is redundant as well. Other data objects probably follow the same pattern and still need a look, but I would rather keep this change to casts I can see are pure no-ops.

For testing, the main guarantee is that behaviour does not move. I would compile with lint warnings enabled and confirm the redundant-cast warnings for these accessors are gone and nothing new appears, especially around extraPayload. Round-trip tests should check that every getter returns the stored value in three cases: on a transient object, on a persisted and managed object going through the state manager, and on a detached copy with the field loaded. They should also check that a detached copy missing a field still throws JDODetachedFieldAccessException with the unchanged message. For the boxed fields, I would check null and non-null values so any primitive-versus-boxed mismatch shows up.